The cine slice controller still targets the old slice-display state and image-loading calls. Its frame-rate value and its background image preloading need to follow the current overlay and load-task interfaces, as the other viewer controllers now do, so the frame-rate overlay keeps showing and preloading keeps working.

Today setViewState stores the frame-rate ValueSource as a property on the slice display's state under FrameRateElement.KEY. Other overlay providers, such as the presentation-state warning and the layout view label, are being moved to register value sources on the overlay. So I publish the frame rate on getSliceDisplay().getOverlay() with putValueSource under FrameRateElement.FRAME_RATE_KEY, which keeps it on the same path as those providers. I should probably check that the frame-rate element now reads its value from the overlay and not from the old state property. Otherwise the overlay would go blank without any error.

The preload runnable calls task.load() and then checks task.getMetadata().getSize() > 0 before releasing. I switch it to task.onLoad() and task.getByteCount(). The condition stays strictly greater than zero, so a zero count still keeps the image. The comment there talks about metadata size, so I need to confirm that getByteCount reports the same quantity. A test should check that setting the view state makes the value source visible through the overlay under the frame-rate key. It should also check that a loaded task with a positive byte count is released, and one with zero is not.